ShadowImageView still sets its elevation and background through an unclear local `ViewHelper` utility instead of the standard AndroidX compat layer. Other view classes are moving to AndroidX in the same way. The view should keep its oval background and elevation shadow behaviour.

Right now ShadowImageView builds an oval ShapeDrawable. When supportsElevation() is true, it sets the elevation to ELEVATION * density through ViewHelper.setElevation. Otherwise it takes the software-rendered shadow-layer path with padding. In both cases it then paints the drawable with the given color and installs it with ViewHelper.setBackground. ViewHelper is a project-specific shim. Since the project already depends on androidx.core, ViewCompat.setElevation and ViewCompat.setBackground cover the same two operations, so I'm swapping the calls and adding the androidx.core.view.ViewCompat import. I'm not writing my own version checks because the compat methods already handle older API levels.

The supportsElevation() branch logic and the pre-elevation fallback stay as they are. Other classes are doing the same migration, and in ViewUtils the annotation moves to ChecksSdkIntAtLeast. Whether ViewHelper still has callers needs a check before it can be removed. A test should confirm that the background is the oval drawable with the right color and that elevation equals ELEVATION * density when elevation is supported.